The store fragment's lifecycle overrides carry unclear single-letter names (a, G, d) where the usual fragment callbacks are meant. That makes the view creation, resume and show/hide handling hard to read. The overrides should use the standard fragment callback names, consistently across all fragments.

StoreFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, G() to call refreshPoints after the super call, and d(boolean) to react to visibility changes. By signature and behaviour these are onCreateView, onResume and onHiddenChanged. Under their current names nobody can tell from the code when they run. I plan to rename each override and its matching super call, and leave the bodies alone. The initViews ordering in view creation, the refreshPoints call on resume and the hidden-state logic all stay the same.

This can't be done in one class. BaseFragment overrides G, d and I with super calls, so it needs the same renames. So do the sibling fragments, HomeFragment, UserFragment, ProductFragment, InvestContentAllFragment and the password fragments, along with comments that mention the old names. ProductFragment's d(Bundle) is a separate method and is probably onActivityCreated. @Override catches any class I miss at compile time. A test should check that resuming refreshes the points and that showing the fragment triggers the refresh.